The home screen drives its sliding side menu through methods with one-letter names (a, b, c and their boolean overloads). This makes the back-key handling, the left-menu buttons and the swipe-to-close logic hard to read and easy to get wrong, and the existing comment on back handling can only echo "c()" and "b()". The menu's API should read in terms of what each call does (checking whether the menu is open, opening it, returning to content), with the home screen's behaviour unchanged.

Today the activity calls slidingMenu.c() in onKeyUp to decide whether back closes the menu or runs handleExit, calls b() to close it there and in both ACTION_UP swipe handlers, uses a(true) in showLeftMenu, b(true) in hideLeftMenu and c(true) when leftMenuHome is tapped. Nothing in these names says what they do. The comment above the back handling only restates the letters, so a reader has to open the menu class to learn that c() is a state query and b() returns to the content.

I'd rather give the menu class descriptive method names and update every caller than wrap the letters in private helpers here. Helpers would leave the menu class opaque for every other user of it. The rename probably touches the sliding menu class itself and any other activity or fragment that calls these methods, and those still need a look. The hard part is that the same letter means different things depending on the overload. c() is a query, while c(true) is an action. b() and b(true) also have to be resolved one at a time. So I need to check each overload against the menu class rather than rename by letter. hideLeftMenu in particular deserves a second look, to confirm that the method it ends up calling really closes the left menu.

The swipe thresholds (less than -10 and greater than 10) and the rule that back is always consumed stay as they are. I'll reword the back-key comment to use the new names. A test should pin down that back with the menu open returns to content, back with it closed reaches handleExit, and showLeftMenu and hideLeftMenu open and close the left menu.